Several generated view-binding classes call an unclearly named helper, androidx.databinding.g_2.g(), at the start of their public inflate and bind entry points. This call should go through the standard DataBindingUtil API instead, so these bindings are readable and rely on a recognisable data-binding entry point.

Right now, the non-deprecated inflate overloads and bind(View) in this binding class call androidx.databinding.g_2.g() and ignore its result. They then delegate to the overload that takes a null binding component. The comments say this call must stay first, before delegation, and note that the deprecated overloads skip it. The name g_2.g gives no hint of its purpose. The obvious readable equivalent is DataBindingUtil.getDefaultComponent(), which also fits the "null component means the default is used" comments nearby. I will switch each call site to DataBindingUtil.getDefaultComponent(), keep it in the same first position, and leave the return values and the null-component delegation as they are.

I also need to update the sibling binding classes. Some use the fully qualified name. At least one imports g_2, so its import has to change to DataBindingUtil too. After that, I still need to check whether anything else references g_2.

A test should confirm three things. Each public inflate and bind path still returns a binding for the right layout. Calling bind on an already-inflated root still works. The deprecated overloads behave as they did before.